The Bluetooth command handler is hard to read and easy to misuse because its names don't match what they hold. Two hashtables are called "other" and "others" though one holds string flags and the other integer flags. A "recieved" flag actually tracks whether the connection activity was launched. Static helpers named setTarget, setState and getMaxCount really set the reply count, set the exchange count and read the reply count. A frame counter shares the name "count" with unrelated locals. The scene loader has a similar cryptic "sn". I want names that say what each thing is, with behaviour left exactly as it is.

Right now execute pulls scenario.stringFlags into a local called other and scenario.flagValues into others, then passes them to parseReply under those same names. Inside parseReply, string payloads go into other and integer values into others. You can only tell which is which by tracing back to execute. The result code goes into others under recieveKey. The fields node and target are filled from currentCommand[5] and [6] in the two send helpers, where node is really the key whose value gets sent.

The static helpers are worse. setTarget(applicationId) forwards to controller.setReplyCount. setState(count) forwards to controller.setCount. getMaxCount returns controller.getReplyCount(). So parseReply calls "setTarget" right before it assigns the field target, which reads as if both set the same thing. In the exchange cases, "getMaxCount() > getCount()" followed by "setState(getCount() + 2)" hides that this compares the reply count with our own count and advances it by two. Beyond that, the field count, which counts frames toward the timeout, shares its name with the local int count that sendDefaultReply and sendPlainReply take from getCount(). The local shadows the field.

I'm fixing this by renaming only, with no restructuring. The names will match the controller methods they wrap and the scenario tables they alias. The field pair becomes frame-oriented: the limit is timeout * 20 and the running counter is a frame counter, which agrees with the existing comment in onLeave about counting frames of one run. recieved becomes a name about the activity having been started, because it is set just before BluetoothActivity is launched and cleared on success or cancel. recieveKey becomes a result key, since it receives 0, 1, 7, 8 or 9 as a status. I considered folding the four near-identical mode cases into shared code, but that mixes behaviour changes into what should be a reviewable rename. It can come later.

The risk is the public static methods. Renaming setTarget, setState and getMaxCount breaks any caller elsewhere in the project. I still need to search for uses, and update them in the same change or keep the change local if there are none. Renaming the frame-counter field also removes the shadowing by the local count in the send helpers. That is intended, and I have to check that each reference binds to the same variable as before: the locals stay locals, and onLeave still resets both frame fields. The misspelling "recieve" goes away with the rename. The Japanese comment about Bluetooth being disabled stays untouched.

The scene loader gets the same treatment. Its sn is the index of our own package in SceneClassNames.classNames, -1 when it is absent, so it becomes an own-index name. The early return -1 and the comparisons against stateID keep their meaning.

For tests, everything observable must be unchanged. A null adapter puts 7 under the result key. A disabled adapter puts 8. With a nonzero timeout, the first call arms the limit, and once the counter exceeds timeout * 20 the result becomes 9 and execute returns 0. In the exchange modes, a missing reply returns 1 and, when the count is 0, triggers the initial send. A reply with reply count above our count advances the count by two and returns 0. Mode 9 stops threads and reports 0 when ready, and 9 otherwise. In StateLoader, an unknown package still returns -1, and the same-game branch still replaces runner.flagValues.